The Robolectric job tests name and group their cases by internal job numbers: J17 to J21 here, and J5 to J30 across the sibling test classes. The numbers show up in method names like j21_downloadOneBeneficiaryByRchId, in section divider comments, in Javadoc and in console output. Nobody reading a test report or the source can tell what "J18" means without a lookup table that the code does not carry. I want the tests, their section headers and their descriptions to say what each one covers in plain words, with the numbering gone.

In ListJobsTest every test method starts with a job code: j17_, j18_, j19_, j20_ or j21_. The class Javadoc opens with "Jobs J17-J21:", and each group of tests sits under a dashed divider comment that ends only in the code, like "J21" or "J17". Some test Javadoc also starts with "J18:" or "J19:", and the download test prints "J21 end: " followed by the dialog message. The descriptive part of each name already says what the test does, for example downloadOneBeneficiaryByRchId or childSerialNumberCorrection. The prefix adds only an opaque number.

The cause is that the tests were organised around a numbered list of jobs that lives outside the code. That mapping means nothing to a reader of the code or of a JUnit report. The sibling classes DashboardJobsTest, EcJobsTest and SyncJobsTest use the same scheme, and they cross-reference each other. One comment in EcJobsTest says "J21 on another device", which points at the download test in this class. So I am doing the cleanup across all of them at once, not just here.

I could keep the numbers and add a legend to each class Javadoc. That still forces a lookup, and it keeps two names for every test. The Javadoc already lists the topics in order: outcome and closure lists, Aadhaar/bank update, child serial-number correction, local search and download by RCH id. The divider comments can reuse those phrases directly. I keep the dividers the same overall width, so the label moves to the right end where the code used to be. The test bodies stay exactly as they are. Only identifiers, comments and the one printed label change.

Renaming @Test methods changes the test IDs that JUnit reports. Anything outside the code that selects tests by name, such as a CI filter or an -Dtest= pattern naming j21_*, would stop matching and should be checked. Within this class the new names must not collide, and they don't: for example, downloadOneBeneficiaryByRchId and childDownloadFromUpdateBeneficiaryScreen stay distinct. The Javadoc sentences that began with "J18:" or "J19:" need their first word capitalised once the prefix goes. The println label becomes "download end: " so the log stays readable without the code.

In the other files the same treatment applies. In DashboardJobsTest I rename the dashboard, RCH register and high-risk list tests and reword the class Javadoc in topic terms. In EcJobsTest I do registration, tracking and re-registration, and drop the "J21" wording from the inline comment. In SyncJobsTest I remove the J22 and J23 prefixes from the methods and their Javadoc. Classes I haven't opened yet may carry the same codes, so I will search the test tree for a "j<digits>_" pattern and for "J<digits>" in comments, and handle whatever turns up.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every renamed test still runs and passes under its new name. The test count should stay what it was, and no JUnit or Robolectric annotation such as @Test or @GraphicsMode should be lost in the edit. After that, a search should return no leftover job-number prefixes anywhere in these test classes.